The rectangle layout reads its fill colour and corner radius from the shared circle_style attribute set using bare index numbers. If the attribute order in that styleable ever changes, the wrong values get read silently. The attributes should be looked up by name, so attribute order stops mattering.

Right now RectangleLinearLayout obtains R.styleable.circle_style and calls getColor(0, Color.BLUE) and getFloat(1, 0). That assumes backColor sits at index 0 and outerRadiusRat at index 1. The build sorts styleable entries and assigns their indices, so adding or renaming an attribute in circle_style can shift them. The colour lookup could then read the radius slot, or the reverse, and nothing would fail at compile time. CircleLinearLayout reads the same styleable with a literal 0, so it has the same weakness. I will fix both so they stay consistent.

The fix is to use the generated constants R.styleable.circle_style_backColor and R.styleable.circle_style_outerRadiusRat in place of the literals. The defaults stay as they are: blue with a 0 radius for the rectangle, and red for the circle. I will also reword the comments that mention indices. A good test inflates the rectangle layout with a distinct colour and radius set, checks that each value lands in the right field, and checks the defaults when the attributes are left out.